The TT draw-video ad class no longer lines up with the shared reporting code. The base reporter's `report` call now expects the whole ad request object rather than just its request ID. The config held by `TtConfigHolder.instance` is also no longer directly usable as an `AdEventReporter`. Because of both, this class and its sibling TT adapters do not build. The draw-video ad should compile again and keep reporting its render, click and result events through the same reporter as before. The full request should reach the reporting path, so no request details are lost.

Today, after rendering the express ad, `TtDrawVideoAd` calls `report` with `this.adRequest.request.getRequestId()`, handing the base reporter only a string ID. In the click callback and in `response` for code 109, it assigns `holder.config` straight into an `AdEventReporter` variable. It then casts that to `AdReporter3` to call `reportEvent` and `reportResult`. Both habits rely on the old shapes of the shared pieces. The sibling TT classes, the banner ad and the native-express, full-screen and reward adapters, have the same pattern and need the same adjustment, so I am fixing them together.

For `report`, I pass `this.adRequest.request` itself. The reporting side can then read the request ID and anything else it needs, and no single field is pre-extracted at each call site. That is better than keeping a string overload alive, which would leave two paths to maintain. For the config, the field's declared type is probably wider now. So I cast it to `AdEventReporter` where it is read, and keep the existing downstream cast to `AdReporter3` unchanged. I am not changing the holder's field type, because other code probably reads it too and that needs its own look. A cast can fail at runtime if the holder ever contains something that is not an `AdEventReporter`. The existing `AdReporter3` cast carries the same assumption, so nothing new is exposed there. Still, it is worth confirming what actually populates the holder.

A test should check three things. The render path passes the request object, not its ID, to `report`. A click still produces one `reportEvent` with the draw-video ad type, then a `reportResult` with the code set to CLICK. `response(109, …)` with an `AdContext` extra still reports the stored result, and other codes report nothing. The listener callback fired inside the click path should also be checked against what callers expect.